Taking a selfie fails when external storage is not mounted, even though the captured shot only goes through a temporary file in the app's own cache directory, which doesn't need external storage. Shots should work regardless of storage state. If the temporary file can't be written, the picture should still come out from the camera's JPEG bytes. Separately, when another app holds the camera, opening the camera screen or leaving it should not crash. The preview can stay empty while the camera is busy, and should come back on the next resume once the camera is free.

createTempImageFile only builds the cache path when Environment reports MEDIA_MOUNTED, and returns null otherwise. The picture callback then hands that null to a FileOutputStream. The resulting exception lands in an empty catch, and afterwards BitmapFactory.decodeFile(pictureFile.getPath()) runs outside the try and dereferences null. With unmounted storage, every shot fails. The storage check is pointless because the file lives under getCacheDir(), so I drop it and always return the cache path. That also removes the Environment import. The file keeps being temp.jpg and is overwritten each capture.

I still want the write to be robust. Today a failed write is swallowed and the decode reads whatever stale temp.jpg holds, possibly a previous shot. I'll close the stream in a finally and decode the file only after the write succeeds. On any exception I fall back to BitmapFactory.decodeByteArray on the JPEG data itself. I considered always decoding from the byte array and skipping the file. I'm keeping the file path because other code may rely on temp.jpg being there, and that still needs a look. The fallback keeps a failed write from producing a wrong or missing bitmap.

For the busy camera, openCamera assigns acquireCamera(camId) and immediately calls camera.getParameters(). acquireCamera probably catches the open failure and returns null, so the activity crashes on create or resume. releaseCamera unconditionally calls setPreviewCallback and release, so pausing with no camera crashes too. I'll return early from openCamera when the camera is null, leaving the preview empty. releaseCamera will become a no-op when there is nothing to release. I won't add a retry loop: the next resume calls openCamera again, which is the natural moment to try. I'll note that behaviour in a doc comment on openCamera. Other code touching camera after openCamera may still assume it's non-null, and I should check those paths.

Tests should pin down both behaviours. In the first, storage is set to MEDIA_UNMOUNTED through ShadowEnvironment, a picture is taken, and the shot has the expected colour. For the second, the test camera shadow needs a way to fail open. A camera.busy system property that makes open throw, cleared after each test, does that. The test then sets up the activity with it set, asserts no camera, pauses, clears the property, resumes, and asserts the camera is previewing.